Code outside MiLotInputView cannot read or set its lot-input state: the maximum integer digits, scale, the max and min quantity, the highlighted and empty-input flags, and the default number. That state needs to be reachable from other code, the way the price and trailing-stop input views are being opened up as well.

Today MiLotInputView keeps maxIntegerDigits, scale, maxQuantity, minQuantity, highlighted, emptyInput and defNumber as private members. Nothing else can read or adjust them. A caller that wants to know the allowed quantity range or the current scale, or whether the field is empty or highlighted, probably has to copy that logic somewhere else. Sibling views, MiPriceInputView and the trailing-stop input view, are getting the same treatment, so this keeps the input widgets consistent.

The simplest step is to drop the private modifier on exactly these members and leave stepSize, doubleMaxQuantity, precisionUnit, keypadActive and rangeHidden as they are. I am not adding wrapper getters, because Kotlin properties already give callers accessors. maxIntegerDigits stays a val, so it can be read but not reassigned. Outside writes to maxQuantity, minQuantity or scale skip whatever internal path normally sets them, so it is worth checking whether existing setters also refresh related fields. A test should read the defaults: 4 digits, scale 2, max 10, min 0, not highlighted, not empty, and defNumber null.